The spinner-position lookups in FormHelper have names like findExportModePosition and findBackupModePosition. Those names say nothing about the flags they resolve, such as the feed site and pond flags. That makes the create/edit fragments hard to read and easy to wire to the wrong helper. The names should describe the form field each one serves.

When a feed record is edited, CreateFeedFragment preselects the site-specificity spinner through FormHelper.findExportModePosition and the pond-specificity spinner through findBackupModePosition. Each helper loops over the spinner items and picks the index whose item equals the parsed value. The FormHelper doc comment on findBackupModePosition already says it compares against a FeedPondFlag. So the behaviour is right, but the names read like unrelated settings. The same pattern repeats across the task, expense, reduced-feed and income fragments.

I will rename each helper, and the parse function it calls, after the entity and flag it handles, for example feed site/pond, task site/pond and expense site/pond. I will update every call site and the doc comments to match. I am not merging these into one generic lookup, because each one compares against a different parsed type. The change is a pure rename, so selection logic stays the same, including the fallback to position 0 when nothing matches. Because call sites span several fragments and static imports, I still need a full project search for the old names. A test should pin down that editing a feed record still selects the stored site and pond flags.